Favorite handling for the wedding celebration business image screen goes through static helper methods on the activity that take the activity as an argument. The callbacks should call the activity's own methods and fields directly, so the code is easier to read and maintain, with no change in behaviour.

Right now WeddingCelBizImageCallback holds a WeddingCelBizImageActionListener and, in setLoading, calls the static WeddingCelBizImageActivity.toggleFavoriteOf(listener.activity) when success is true. FavoriteAddCallback works the same way through getBizModel, updateFavoriteButton and getBizId. These static pass-through helpers only move the activity into a parameter and hide plain instance state.

I'm switching the callback to take a FavoriteClickListener and calling listener.activity.toggleFavorite() directly. FavoriteAddCallback reads activity.bizModel and activity.bizId and calls activity.updateFavoriteButton(). The success-only guard stays the same, so a failed result or a cancel still leaves the favorite state alone. The activity probably needs an instance toggleFavorite, accessible bizModel and bizId fields, and an instance updateFavoriteButton. FavoriteClickListener needs an activity field. Every place that builds this callback with the old listener type needs a look. A test should check that setLoading(true) toggles the favorite once and that setLoading(false) changes nothing.